Several popup menus and dialogs set their window background with the bare number 0 to make it transparent. Readers cannot tell what the 0 means without knowing ColorDrawable's colour encoding. The intent should be obvious from the code, and behaviour must stay exactly the same.

In AlbumOptionsClickListener the dialog requests FEATURE_NO_TITLE, then calls setBackgroundDrawable(new ColorDrawable(0)) before setContentView(R.layout.album_menu). The 0 is an ARGB int with zero alpha, so it is a fully transparent background. That lets the layout draw its own frame. The nearby comment explains it, but the literal on its own is opaque. Some sibling listeners even need a "Color 0 is fully transparent" comment to justify it.

I'll use android.graphics.Color.TRANSPARENT, which is also 0, so nothing at runtime changes. It needs one new import. I'm not adding a shared helper or a drawable resource, because each call site builds its dialog inline and a one-token swap keeps the change easy to review. The same literal appears in many listeners: SongMenuClickListener, ArtistRowClickListener, ItemClickListener, SongDetailsListener and others. I'll update them all together and grep for any remaining ColorDrawable(0). A test would only need to confirm the dialog window's background colour is still transparent.